The car-pool confirm screen hands its drawer open/close listeners and two HTTP callbacks to top-level classes named CarPoolConfirmActivity$2, $3, $7 and $10. These names say nothing about what each class does. Anyone reading the activity has to open each file to learn that one reacts to the drawer and another handles payment. Give these four helpers descriptive names that state their roles, so the activity reads clearly. Behaviour must stay exactly as it is.

Today CarPoolConfirmActivity wires up four helper classes. Two numbered listeners go on the WrapSlidingDrawer, and each file's comment says it adjusts the map view when the drawer opens or closes. CarPoolConfirmActivity$10 is passed to HttpUtils.getSington().get with the default params, and its comment says it checks for unpaid orders and submits the order if there are none. CarPoolConfirmActivity$7 is passed to the refund-params post along with payType, and its comment says it fetches payment info and starts payment after the order is created. The $N naming is unclear and hides all of this. A `$` in a top-level class name can also be confused with nested-class binaries.

I'm renaming each class after its comment: CarPoolConfirmDrawerOpenListener, CarPoolConfirmDrawerCloseListener, CarPoolConfirmUnpaidOrderCheckCallback and CarPoolConfirmPaymentCallback. I'm keeping them as separate top-level classes rather than folding them back into anonymous inner classes, because they reach back through a public `activity` field and that move would be a larger, riskier restructure. Constructor signatures stay the same, including the (activity, payType) pair, so the call sites in the activity only swap names. I still need to grep the project for any other references to the old $N names, such as other classes, proguard rules or reflection, and update them. The compile is the main check. Beyond that, a smoke test should confirm the drawer still reframes the map and that order submission and payment still reach the same callbacks.